The delete-history button in the nearby search screen is held in a field named `deleteTextView`, but it is an `ImageView`. The misleading name makes the code harder to read. It should carry a name that matches the kind of view and its purpose. Behaviour must not change.

In NearBySearchActivity, the field `deleteTextView` is declared as an `ImageView`. It is bound to `R.id.delete_history`, and its click listener calls `tipClick()`. The name suggests a TextView, which misleads anyone scanning the field list next to the real TextViews such as `nearby_resetText`. I'm renaming it to `deleteHistoryImg` so the name states both what the view is and what it does. That is more useful than a plain `deleteImageView`, because it also says what gets deleted. This fits with the other search screens, where I'm also replacing vague names like `editText1` and `editText2`, or the `hq`-prefixed `hqSearchTextview`, with descriptive ones.

This is a pure rename. The declaration, the `findViewById` binding and the listener setup all have to change together, and I should probably check that nothing else in the class refers to the old field name. The layout id `delete_history` stays as it is, so no resources need to change. No new test is needed beyond compiling and confirming that tapping the icon still calls `tipClick()`.